The view lookups in AdnanMainScreen, and in the other screens and dialogs, still cast the result of findViewById to Button, TextView or EditText. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In AdnanMainScreen's setup code, every lookup but dropdownImage is wrapped in an explicit cast. That covers ok_click_button, cancel_click_button, question_info, answer_input and TV_Header. With findViewById now generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I am dropping them here and across the other activities and dialogs that follow the same pattern. It makes more sense to do the whole codebase in one pass than to silence the warning one file at a time.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, the same as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I am leaving the dropdownImage lookup as it is, since it is already uncast. There is no new logic here, so no new test is needed. A build plus opening this screen is enough to confirm the question text and header still display.